The test suite checks more than the app's visible behaviour. Several tests assert the exact exception types thrown for malformed navigation routes or unknown lookups. Others compare secrets by reference, or repeat the same view-walking helper. This makes the suite brittle and noisy. I want the tests trimmed to what a user or caller relies on, with shared screen helpers reused. I also want coverage of hiding and showing the number pad on the game screen.

In the navigation test, argumentsParseByTheirType first checks that "gameScreen/7/3/true/false" yields the right Int and Bool arguments. It then asserts an IllegalArgumentException for "gameScreen/7/3/1/0", for a non-numeric column, and for a route missing a segment. The lookup test checks that two get calls for k6.d_2 return different instances, then asserts an IllegalStateException for String.class. The roles of k6.d_2 and a7.s_2 are unclear from their names. Those failure assertions pin the exact exception types of routing and lookup internals rather than anything the screens depend on. So I keep the positive checks, drop the assertThrows calls and their import, and shorten the doc comment so it no longer promises the rejection rules.

The same trimming applies elsewhere. GameScreenTest uses assertNotSame on secrets, which compares references. That says nothing useful about whether a restart picked a new number, so it goes. The freed test then exercises "Hide num pad" and "Show num pad". MainActivityTest carries its own clickable-finder. It should extend ui.ScreenViews instead, so that class and its find, tap, back and activity members need public or protected access across packages. The secret-generation test collapses to one regex-and-distinct check for the no-repeat case and one regex check for the repeating case. What the tests must still pin down: typed argument parsing, fresh instances per lookup, and the menu-to-game-and-back flow.